When a date range crosses a daylight-saving switch, the applet's day count between the two dates comes out one short. In New York, 2026-03-07 to 2026-03-09 gives 1 day instead of 2. The count must stay right in time zones that observe DST.

Right now step2 takes the millisecond times of cal1 and cal2 and divides their difference by 86400000 as a long. That is integer division, so the result is truncated. When the spring-forward night falls inside the range, the span is one hour short of a whole number of days. In New York, 0307 to 0309 in 2026 is 47 hours, which truncates to 1. Days that are 25 hours long are harmless under truncation, but the short day loses a full day. I'll divide as a double and round with Math.round, so a 23- or 25-hour day still counts as one. I'll leave a comment on the line saying so. I'd rather not force both calendars to UTC, because they are probably built in the default zone elsewhere and that would touch more code. Rounding also stays correct when the range crosses both the spring and the fall switch.

The test pins the default zone to America/New_York, because the bug only shows up where DST applies. It builds the applet with "0307,1:0309,1" and year 2026, and asserts that step2 returns 2. It restores the original zone in a finally block so other tests aren't affected. One odd thing remains: step2 ignores its st1 and st2 parameters and reads the cal1 and cal2 fields instead. The test passes g.cal1 and g.cal2, so the result doesn't depend on that.